The order monitoring test has two weaknesses. Its tone check reads the played-tones count right after the notification appears, so it can fail whenever the tone is played a little later. Its stop-by-user test only checks that some message was saved, not the message users actually see. Wanted: the tone check should wait for the tone, and the stop test should pin the exact user-facing text.

In the new-order test, the code already waits up to 10 for notification 1715. It then asserts right away that ShadowToneGenerator.getPlayedTones() has size 1. If the tone is played after the notification is posted, for example on another thread or a later looper turn, that assertion races. Wrapping the check in the existing await helper, with a timeout of 5, makes the test wait for the condition instead. Checking for exactly 1 still catches duplicate tones, as long as a second tone has already been played before the wait ends.

In the user-stop test, assertNotNull on the "message" preference passes for any string, even an empty or wrong one. I want to pin the exact Indonesian text, "Pemantauan dihentikan. Aktifkan saat mulai bertugas.", so that a change to the wording or a missing message shows up. Using "" as the default makes a missing key fail as a mismatch rather than a null. With that, the assertNotNull import is unused and should be dropped. No production code needs to change.